The NewProductActivity tests that open the form on an audited product each build the same audited cola of store 11002 by hand: audit id, brand, category, image and one 500 g spec priced 9.90 with stock 3. They then start the activity and wait for the spec row. That setup is pasted into every such test, so the tests are long and hard to read, and any change to the fixture has to be made in several places. The goal is to share that setup so each test shows only what makes it different, with no change to what the tests check.

Two tests in NewProductActivityTest open the form from an audited product, and each builds the fixture field by field. Both create an AppOnlineProductHostDTO with stationId 11002, skuType 1, onlineProduct 1, spuName "可乐", brandId 1001, brand "可口可乐", an image URL, a RelationSkuCategoryDTO with code "C2" and name "饮料", and one OnlineProductSpecInfoDTO with the UPC, weight 500, unifyPrice 990L and stock 3. Each then puts the DTO in an Intent under "productAuditInfo", starts NewProductActivity, and waits until guige_layout has exactly one child. Only three things differ between the two. The first test uses auditId 77, sets stationName to "望京门店" and gives the spec a weightUnit of 1. The second uses auditId 78 and leaves both of those fields unset.

The need is purely about readability and maintenance. Nothing is broken. The duplicated block hides what each test is actually about, and editing the fixture means editing it twice. Other test classes are getting the same kind of cleanup, with shared open and enter-count helpers in the allocation tests and a shared scan-opening helper in the multitask search test, so this file should follow the same pattern.

I plan two helpers. A static factory audited(long auditId) builds the common cola with no station name and no weight unit. That matches the second test exactly, so that test reduces to openAudited(audited(78)). The first test then adds its differences on top: it sets stationName and sets onlineProductSpecInfoDTOS.get(0).weightUnit to 1 before opening. openAudited takes the DTO, builds the Intent, starts the activity and waits for a single spec row before returning the form. I considered a factory with parameters for station name and weight unit. I chose the bare base object plus in-test mutation instead, because it keeps each difference visible in the test that relies on it and keeps the factory simple. I'll document on the factory that the station name and weight unit are unset, because the second test depends on those defaults.

The first test still needs the guige_layout view for its later assertions, so it keeps fetching specs after opening. The wait moves into openAudited. That lambda looks the layout up from the form directly, because the test's local variable doesn't exist inside the helper. The order has to stay as it is: the mutations must happen before openAudited, since the DTO goes into the Intent at start. The server is still started and the store is still saved before the form opens in each test, so the request to auditgetStationInfo still sees stationId 11002. That assertion keeps its meaning.

The fixture's values must stay exactly the same: price 990L, weight 500, stock 3, the category code and name, the brand id and the UPC. Later assertions, such as the name and category fields on the form and the body of issueModifyProduct, probably depend on them. I'll copy them over unchanged. The spec list must still be a mutable ArrayList, because the activity may change it.

No production code changes. The tests themselves are the check. Both must still pass with the same assertions: the station-info request carries "stationId":11002, the name and category fields show 可乐 and 饮料, and the finish button posts issueModifyProduct. If either test behaves differently, the shared fixture has drifted from what that test set up before.